The edit screen's quick-action bar is getting four more image buttons, qib5 through qib8, next to the existing qib1 to qib4. Right now the fragment's view binding only attaches the shared click handler to the first four, so tapping any new button does nothing. All eight buttons should reach the same onClick in EditFragment, with the same debounced behaviour as the existing ones. Their listeners should also be released on unbind like the others, so no view references are left behind after teardown.

EditFragment_ViewBinding currently binds three views by id into the fragment's fields. It then handles qib1 through qib4 one at a time: it looks each one up with Utils.findRequiredView, keeps it in a private viewQibN field, and gives it a DebouncingOnClickListener that forwards to target.onClick(v). In unbind it clears each listener and nulls the field. Nothing covers qib5 through qib8, so once the layout has those buttons they stay dead. That is the whole gap.

I'll follow the existing pattern exactly rather than try something clever like looping over an id array. The class is written as one explicit block per view, Butter Knife style, and a second style just for the new buttons would stand out and make the file harder to compare against what the annotation processor expects. So I'll add four fields, four lookup-and-listener blocks after qib4, four clear-and-null pairs in unbind, and update the class comment to say eight. findRequiredView throws if an id is missing. That means the layout behind this fragment must really declare qib5 through qib8, and R.id has to contain them. I still need to check the layout XML, and also any other layout variants the fragment may inflate.

Other things must change alongside this. EditFragment probably has matching @OnClick annotations that should list the new ids. Its onClick switch needs cases for them, otherwise the taps arrive and do nothing. A test should inflate the fragment, click each of the eight buttons, and confirm that onClick receives the right view. It should then call unbind and confirm that all eight fields are nulled and no listener remains attached.